VideoAdMaterial extends com.qq.taf.jce.JceStruct, but its two a(...) overrides take TagReader and TagWriter from common.codec.wire.stream instead of the JCE stream types. Its serialize and deserialize methods should match the base class's JCE stream signatures, like the other structs in the project.

Right now VideoAdMaterial extends JceStruct, yet its write override a(TagWriter) and read override a(TagReader) use the common.codec.wire.stream classes. Because both carry @Override, they only compile if JceStruct declares methods with those exact parameter types. The sibling structs (YinTuSplashMaterial, AdvertisementData, AdvertisementDatas, UserFigure and others) are being moved to JceInputStream and JceOutputStream, and the i.m.b.a.b/c parameters are going the same way. So this file has to follow, or it will stop overriding and fail to build.

I only swap the two imports and the two parameter types. The bodies stay as they are. write(str, 1) and readString(1, false) keep the same calls on the new types. I still need to check that JceInputStream and JceOutputStream offer those same overloads, including the map read that uses the shared static cache_mapExtend. A round-trip test should confirm that tags 1 and 2 encode and decode as before, and that a null strUgcId leaves out its tag.